The symbol-select base class used by the trading screens no longer builds. The shared symbol utilities, the symbol service, the option-menu listener interface and the trade refresh callback it relies on have been renamed, and the presenter and search controller code around it has already moved to the new names. This class still calls the old names. It needs to be brought in line so the module compiles again. The symbol box, the option menu and group loading must behave exactly as before, because this class backs symbol selection on every trade page.

BaseSymbolSelect still calls the old API surface in several places. When it opens with a SymbolInfo, it derives the CID through SymbolUtils.toCid. It passes an anonymous SymbolSelectListener to SymbolSelectMenuView and overrides onSymbolSelected and onShowRequest. It registers a TradeRefreshListener whose method is refresh3. For group loading, it maps the trade type to a category with SymbolUtils.fromTradeInfo, asks the service for a tree with getSymbolTree, and triggers the load with loadCategory. The related files already use the new vocabulary: SymbolUtils.toTradePageKind and toEmgTradePageKind, and controller methods such as setGroupCategory and getGroupByTradeType. So this class is probably one of the last holdouts, and it fails to compile against the renamed shared code.

The narrowest fix is to rename each call site to its counterpart and leave every method body alone. The CID comes from SymbolUtils.resolveName. The trade-type mapping becomes toTradePageKind, in both openGroupIfValid and GroupHelper.loadGroupCategory. The tree lookup becomes mISymbolService.findRequest, and the load trigger becomes removeRequest. The menu callback implements OptionMenuListener, with onOptionMenuSelect and onOptionMenuDismiss in place of onSymbolSelected and onShowRequest. The close listener overrides refresh. I could instead add deprecated aliases under the old names in the shared classes. That would leave two names for every operation, though, and the other callers have already moved, so aliases only postpone the cleanup.

Some of the new names read oddly against how this class uses them. The dismiss callback still calls mTradeSelectSymbolBox.show(). Nothing here changes that, but the callback name now reads differently from what the body does. loadGroupCategory calls a method named removeRequest, and the comment in openGroupIfValid about the first request says it has to wait for the Group response. I need to confirm that removeRequest really starts the category request. If it only drops a cached entry, the symbol box would wait for a response that never comes. The same applies to findRequest: it must return null when nothing is loaded yet, as getSymbolTree did, because that null branch is what starts the load.

The behaviours that have to survive are spelled out in the existing comments. An explicit SymbolInfo overrides the search node's CID and gType. With neither present, an empty CID and OptionKey.Null go on to openGroupIfValid, which returns early when the CID is null or empty. The show call in the dismiss handler has no null check on the box, so the order of closeSymbolBox and menu callbacks must not change. The refresh override still hides the menu only when mFoTradeSelectMenuView is non-null. The unused-import cleanup follows from the interface swap.

A test should check three things. First, that opening with a SymbolInfo produces the same CID and title as before. Second, that a first open with no cached tree calls the service's load path once and opens the box after the category arrives. Third, that a second open with a cached tree skips the request. A menu-level test should also check that selecting an option opens the group, and that dismissing the menu shows the box again.